The event checker class still has the "2" suffix in its name, StandardEventChecker2. Every test-case implementation and test has to refer to it by that awkward name, which suggests an older or sibling checker exists. The class should be called plainly StandardEventChecker wherever it is declared, built, returned or tested. No behaviour should change, so event checks give exactly the same results as before.

The checker class is declared as StandardEventChecker2 with two constructors: one takes a G2SSchemaVersion, and one takes a schema version and a DeviceManager. TcdImplementation holds one in a private field, builds it in init from getSchemaVersion(), and returns it from getEventChecker(). G2sEventChecksTest builds it directly with SCHEMA. The "2" adds nothing, so I rename the class and move its file to match the new name. The constructors and the super call with StandardEventChecker.class follow the class name. I keep the "sec2" string passed to LoggerProvider as it is. It is a logger tag, and changing it could alter log output that someone depends on. The rename should be the only change.

Outside the class, the field type, the getter's return type and its javadoc, and the construction in init all have to change. In the test, both places that build the checker change: the loop over sendDeviceStatus cases and the report that lacks a deviceClass. The expected error codes stay the same, "[E-EH-00024]" or "[]", and those assertions already pin down that behaviour is unchanged. I still need to search the project for any other reference to StandardEventChecker2, such as other test-case implementations, imports or docs, so the build does not break.